The receipt-record list adapter's signatures no longer line up with the shared base adapter and the activity that builds it. The constructor refuses a nullable record list, and the row-binding override still declares a nullable item. The receipts screen should build and show its rows again.

Today NetPayAdapter takes a non-null List of OrderReceiptListBean and overrides convert with a nullable item. The receipt model's orderReceiptList is a nullable MutableList, and the sibling TransactionDetailAdapter and the NetPayListActivity onSuccess callback are moving to non-null parameters. So the base adapter's contract is probably now a nullable data list and a non-null item in convert, and the old override signature would no longer match. I want to follow that contract exactly and not wrap the data in an orElse-empty list at the call site. Accepting List? lets the activity pass the model's list straight through.

The binding body can stay as it is. It reads every field through safe calls, and orderReceipt, iconBean and their strings are all nullable anyway, so missing values still leave views empty or hand null to the image loader and formatter. A Robolectric test of the receipts screen should load records from the stub server. It should check that each row's time text and other text show up, and that an empty or missing list does not crash.